When the per-app screen's toggle is switched off, the listener reads the activity's binding as if it were a generic state holder and reaches the toolbar through an untyped cached field and a cast. That is fragile and hard to follow. It should use the screen's own view binding to uncheck the toolbar switch bar, keeping the same behaviour.

Today the off branch of PerAppToggleListener stores perAppActivity.binding in a local typed as AppStateHolder. It throws the uninitialized-property exception for "binding" if that value is null. Otherwise it casts appStateHolder.cache to ToolbarLayout and unchecks its switch bar. This only works if the binding happens to line up with that holder's cache field, so nothing in the types checks it. The activity's binding is the generated ActivityPerappBinding. That type has a typed toolbarLayout property, so I can type the local as that binding and call toolbarLayout.getSwitchBar().setChecked(false) directly, with no cast. That also needs an import of the binding class.

I keep the null check and the Unit return as they are. The enable path, which launches PerAppEnableAction, stays untouched. The default branch, which forwards AllSelectorState into the view model, also stays untouched. The AppStateHolder import may now be unused, and other uses of it still need a look. A test should confirm that turning the toggle off leaves the toolbar switch bar unchecked. It should also confirm that an uninitialized binding still fails the same way.